The XmlBeans type lookups for OTALoyaltyAccountRSDocument and its nested types, OTALoyaltyAccountRS, Target and TransactionStatusCode, still use handle names that no longer match the compiled schema type system sAA6BA89B28D9583D2778D6C52B9E8C18. Because the lookup runs when each interface's type field is first initialized, loading these classes fails or yields the wrong schema type. The document, its root element and its attribute enumerations need to resolve correctly again, consistent with the other OTA types that share this type system.

Each interface here defines a static type field. It gets the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through XmlBeans.typeSystemForClassLoader, then calls resolveHandle with a fixed string. The handles this file uses now are otaloyaltyaccountrs19d8doctype, otaloyaltyaccountrsdc11elemtype, target2262attrtype and transactionstatuscode2b56attrtype. The compiled type system appears to have been regenerated and its handle suffixes changed, so these strings probably no longer point to anything. Because the lookup sits in a field initializer, a failure shows up the first time the class is touched, which is hard to trace.

The fix is to point each of the four lookups at the handle the current type system expects: otaloyaltyaccountrs703ddoctype, otaloyaltyaccountrs6cb6elemtype, target1347attrtype and transactionstatuscodec93battrtype. One option is to derive handles at runtime, for example by looking up the type by QName. But every generated interface in this package uses resolveHandle with a literal, so a different scheme here would be inconsistent. The type system name stays the same, so only the handle strings change. The class-loader lookups through ClassLiteralLoader for the nested $OTALoyaltyAccountRS, $Target and $TransactionStatusCode names remain as they are.

Many other interfaces share this type system and already have the same update: TaxType, CompanyNameType, CoverageType, BusinessLocaleType, the ListOf* list types, DateOrDateTimeType, EmployerType, PricedItineraryType and others. A single stale handle anywhere would still break that type. A test should touch the type field of each of the four interfaces here and assert that it is non-null. It should also check that the document type has the expected document element name, and that parsing a minimal OTA_LoyaltyAccountRS instance gives an OTALoyaltyAccountRSDocument. Target and TransactionStatusCode values should round-trip through their enum tables.